The tutorial alert actor's fields have misleading names. Its scan rectangle's width and height live in velX and velY, the on-screen icon position lives in frameIndex and frameTick, the "currently displayed" state is called alive, and its camera and owning stage are called view and context. Anyone reading alertNearby or the radar drawing code has to work out what these really mean. The fields should be renamed to say what they hold, with no change in behaviour, so the alert logic can be read and maintained safely.

alertNearby in Costs walks the entities array and takes the first one whose specialFlag is set and that intersects the rectangle made from source.posX, posY, velX and velY. It clears that flag. If source.alive is false, it sets alive, records startTime, builds the sprite once, and converts the monster's center to screen space by subtracting view.getOffsetX/Y. It then clamps the icon onto the screen and stores the result in frameIndex and frameTick. None of these names fit. velX/velY are never velocities here; GameView fills them with the screen size plus two sprite sizes. frameIndex/frameTick are screen coordinates, not animation state. alive only means the icon is being shown, and it blinks for about 1398 ms before clearing.

I want a pure rename: alive to showing, frameIndex/frameTick to iconX/iconY, velX/velY to scanWidth/scanHeight, view to camera, context to stage. Adding comments while keeping the old names would still leave the code confusing at every use site, so renaming is better. The rename touches Actor2's fields, its constructor parameters and release(), the GameView code that draws the blinking icon and re-arms the scan, and the code and comments in alertNearby that use the old field names. I still need to search the project for any other readers of these Actor2 fields so none are missed.

Nothing behavioural should move. Intersection bounds, the clamping, the one-actor-per-call return, and the rule that an already-showing source still uses up a flag but keeps its start time and position all stay the same. A test should pin this down: place a flagged entity inside the scan rectangle, call alertNearby, and check that showing becomes true, the flag is cleared, and iconX/iconY hold the clamped screen position. A second flagged entity on a later call should clear its flag but leave startTime and the icon position unchanged.